The telemetry client, and the code around it, uses opaque names for Play services types. It extends m1.e_2<l_2>, implements k_2, returns i_2<Void> from a method named b, and builds its call with single-letter builder methods. Nobody can tell what it does or check it against the documented Play services API. The test and the review and installation code have the same problem. I want this code to read in terms of the public Google Play services and Tasks API, with the same behaviour: same API name, same features, no auto-resolve, same logging path.

Today TelemetryClient sets up a static client key, a factory and an API object named "ClientTelemetry.API". The key and factory are assigned before the API because the API is built from them. Its single override, b, gets a builder from c_2.a(), sets features from z1.d_2.a, turns auto-resolve off, runs a TelemetryCallback wrapping the data, and returns d(builder.a()). Every type name is meaningless to a reader. The factory and the callback also take Object parameters and cast them, so a wrong type fails only at runtime with a ClassCastException.

The fix is to express the same structure with the public types: GoogleApi<TelemetryLoggingOptions>, TelemetryLoggingClient, Api.ClientKey, Api.AbstractClientBuilder, TaskApiCall.Builder and Task<Void>. The override becomes log, the call goes through doWrite, and the constructor passes GoogleApi.Settings.DEFAULT_SETTINGS. I could add comments next to the old names instead, but that keeps the unchecked casts. Moving to the generic signatures lets the compiler check those types. I keep the static-initialiser order and its comment, since API still depends on FACTORY and CLIENT_KEY. I also leave z1.d_2.a as the features value, because it is unclear what it maps to and guessing would risk changing behaviour.

The change reaches beyond this class. TelemetryClientFactory becomes Api.AbstractClientBuilder<TelemetryServiceClient, TelemetryLoggingOptions> with a typed buildClient, so its cast goes away. TelemetryCallback implements RemoteCall<TelemetryServiceClient, TaskCompletionSource<Void>> and calls setResult(null). That still happens only after logTelemetry returns, so a throw there still leaves the task uncompleted. The unused NO_FLAGS local in the callback can be dropped. TelemetryServiceClient extends GmsClient. The same renaming applies to InstallationIdProvider, ReviewPrompt and HelpersTest's fragment type. Other callers of the old b method probably exist and need a look.

The test should build a TelemetryClient with new TelemetryLoggingOptions() and call log(new TelemetryData(3)). It should assert task.isSuccessful() and that the first "ClientTelemetryService" log message is "logTelemetry TelemetryData{version=3}". That pins down the whole path: factory, client, callback, service and task completion.